When I swipe to a photo whose uploader is not found, a "no attendee" toast appears, but the previous photo's author name, profile picture and profile link stay on screen. That credits the photo to the wrong person. Separately, the download progress feedback only appears after the download has finished instead of while it runs.

In the branch where the attendee lookup comes back empty, the code only closes `activity.databaseHandler` and shows the `no_attendee` toast. Everything the previous page filled in stays put: `tv_username`'s text, `iv_myprofileimage`, the `spinner` and `txt_noimg` states, and the click listener on `ll_top`. Worse, an image load still pending for `iv_myprofileimage` could finish late and paint the old author's picture. So I cancel that view's display task with `imageLoader.cancelDisplayTask` and then reset it. I hide the spinner, image and no-image views, empty the username, and set the `ll_top` listener to null so tapping opens no profile. Clearing these fields on the spot seems better than reworking how the page is shared between photos.

In the download task's `doInBackground`, `publishProgress()` runs after `DownloadFromUrl`. Whatever the progress callback shows therefore appears only once the file is already saved. I move the call ahead of the download. A test should swipe from a photo with a known author to one without, and check that the header is blank and does nothing when tapped.